The ByteBuffer encoder in InduceAppReplaceUtils calls ByteBufferUtils.toFile in its encode method, and Glide provides no class by that name. I want encode to write the buffer to the target file through Glide's byte-buffer helper, so the build succeeds and cached buffers reach disk.

InduceAppReplaceUtils implements Glide's Encoder<ByteBuffer>. Its encode(data, file, options) tries to write the buffer to the file, returns true on success, and catches IOException. The write call goes to ByteBufferUtils.toFile, and no import brings that name in. The Glide helper with a toFile(ByteBuffer, File) method is com.bumptech.glide.util.ByteBufferUtil, without the trailing "s". So the fix is to import com.bumptech.glide.util.ByteBufferUtil and call ByteBufferUtil.toFile.

I could write the file by hand with a FileChannel, but Glide already ships this helper and the class already depends on Glide's Options and Encoder, so using it keeps things consistent. The try/catch on IOException and the debug-level logging comment stay unchanged. Other references to ByteBufferUtils elsewhere in the project probably need the same correction and still need a look. A test should encode a small buffer into a temp file, check that the bytes match and that encode returns true, and check that an unwritable path returns false.